When a user searches for files several times in a row, earlier searches keep running in the background and can still report their results. Stale results may then overwrite or mix with the newest search's list. Only the latest search should run and update the screen.

Right now startLoadFileData builds a new FileDataLoadTask for every query, registers this activity as its listener, and executes it. The field then holds only the newest task. The older task is never stopped and still has the activity as its listener. If it finishes after the new one starts, probably after the new one has already shown results, its callback overwrites the list with results for an old query and wastes work.

Before I replace the field, I check whether it already holds a task. If so, I call cancel(true) on it and clear its listener by passing null. Cancelling alone may not be enough: the listener callback could still fire, depending on where the task invokes it. Detaching the listener stops late delivery either way. It still needs a look whether the task's callback path handles a null listener without crashing.

A test should run two searches back to back and confirm that only the second query's results reach the activity.